Frame extraction for cover selection and trimming is spread across several packages, each with its own copy of the extractor and main-thread handler and its own name for the same constants. The cover-selection view model should use the single shared extractor like the other screens, so frame counts stay consistent and only one implementation needs maintaining.

SelectionCollectionCoverViewModel imports FrameExtractor and MainHandler from app.video. It divides the video duration by FrameExtractor.FRAME_INTERVAL and multiplies by 10 to get the number of frames to request. The comment there describes a floor of 10 frames for very short videos. Other screens do the same sum with their own copies under media and timeline, and each uses its own constant name (frameDuration, maxShootTime, maxShootMillis). Because those screens are moving to the frames package, where the interval is called maxShootDuration, this view model should move too rather than keep its own copy.

I point both imports at frames and use maxShootDuration in place of FRAME_INTERVAL. The float sum and the floor logic stay as they are. I still need to confirm that maxShootDuration has the value FRAME_INTERVAL had. If it does not, the frame count changes. A test should pin the computed count for a few durations: exact multiples of the interval, fractional ones where the cast truncates, and short videos that fall back to the floor. Once nothing else imports the old app.video classes, they can probably be deleted, but that needs a project-wide search first.